In the view model supplier, the local holding the single view model class name passed to the factory is called just `set`. That says nothing about what it holds. As part of a readability cleanup across this code, the variable should be named for its contents, with no change in behavior.

In ViewModelSupplier's invoke, the factory branch builds a singleton set containing the CurrencyViewModel class name. It creates a ViewModelComponentBuilder from the component's singletonImpl and retainedImpl, then returns a ViewModelFactory built from that set, the null-checked defaultFactory and the builder. The local is named `set`, which only repeats its type. I am renaming it to `viewModelNames` so the factory call makes clear what is being passed. The nearby comment already explains that the set holds one view model class name, and the new name matches it. This fits the wider cleanup, which also drops redundant InterstitialCallback casts in the ad code.

The change is purely local. I rename the declaration and its single use in the ViewModelFactory constructor call. The type stays the raw Set, and the string, the builder arguments, the requireNonNull check and the default branch stay as they are. No test needs to change. Existing behavior checks should still show the factory resolving CurrencyViewModel.